IoDispatcher exists as a separate type in many packages (dispatchers, dispatcher, core.dispatchers, coroutine and others). The DI factories cast to whichever one they import, so the wiring is inconsistent and brittle. Dispatcher dependencies such as CalculateProfessionZakat's should be provided and consumed as the standard kotlinx CoroutineDispatcher throughout.

Right now DataServiceProvider builds CalculateProfessionZakat by casting config.get() to dispatchers.IoDispatcher. Sibling factories import same-named IoDispatcher types from other packages. The component getters that feed these providers are moving to return kotlinx.coroutines.CoroutineDispatcher. Once they do, a cast to the old wrapper either fails to compile or throws a ClassCastException at runtime when the default branch runs. So this factory has to cast to CoroutineDispatcher too. The first and case 1 branches (UpdateUtm) take no dispatcher and can stay as they are.

In the Kotlin files I could alias the import as IoDispatcher so the call sites stay untouched. Java has no import aliasing, though, so here I swap the import and the cast directly. CalculateProfessionZakat's constructor probably needs to take a CoroutineDispatcher as well, and I still need to check that. A test should resolve the default branch from this provider with a real CoroutineDispatcher bound and assert that it returns a CalculateProfessionZakat without a cast failure.